FetchContinuation, the continuation that SessionConfigFetcher.fetch resumes with, is typed against unclear names: it extends c_2 and keeps its state field as an a_2. Its kotlin ContinuationImpl import goes unused. It should be typed against the real kotlin coroutine and kotlinx mutex types, as its sibling continuations are, so the session fetch code reads and builds properly.

Right now FetchContinuation extends c_2, takes a c_2 as its completion, and stores its saved state in a field of type a_2 from bc. The file already imports ContinuationImpl but never uses it. ConfigFetchContinuation and ConfigUpdateContinuation are being moved onto ContinuationImpl with a kotlin.coroutines.Continuation completion, so this class should follow the same pattern. I'll make it extend ContinuationImpl and accept a plain Continuation as completion, since that is what ContinuationImpl's super constructor expects. The state field is probably the lock that fetch holds across a suspension point, so I'll type it as kotlinx.coroutines.sync.Mutex and swap the bc import for that one. The result, label and pendingValue fields keep their types.

SessionConfigFetcher.fetch still needs a look. It has to store a Mutex in state and pass a Continuation when it builds this object. A test should drive fetch through an actual suspension and resume, and check that the lock is released afterwards.